The data class for entries of the photo filter strips is named as if it were a frame, even though its own doc calls it a photo filter. Every adapter, view model and test that handles filters inherits the misleading type name. Filters should be typed under a name that says what they are, so the code reads honestly and frames aren't confused with filters.

The model class `FrameItem` holds a CGE filter rule in `name`, a lock flag and a swatch colour. Its doc describes it as a filter, yet the name suggests a frame. Code that really concerns frames, such as `FramesViewModel` and `FiltersLoadCoroutine`, uses it for filters, so the two concepts blur. I am renaming the class in place to `FilterItem` rather than adding an alias. An alias would keep the wrong name alive.

The rename has to reach every user. That includes `FontListAdapter`'s generic type and DIFF callback, `EditorViewModel.filterData`, `FramesViewModel.getFilters`, `FilterListCallback`, and the two test classes. In `FilterItemClickListener` the casts on `currentList[position]` look redundant, because the adapter's list is already typed. The trailing `.toString()` on `name` also looks redundant, so I'm dropping both. No behaviour should change. Both tests' checks on locked versus free filters should still pass under the new type.